The offline roaming menu and help screens navigate through a separate FragmentNavigator2 interface, while the partner and rates screens already use FragmentNavigator. Hosts therefore have to implement two navigator interfaces. These screens should all share FragmentNavigator so that a single host contract handles offline roaming navigation.

Right now OfflineRoamingMenuFragment declares a public `callback` of type FragmentNavigator2, imported from `navigation`. In onAttach it safe-casts the context to that type. OfflineRoamingMenuClickListener reads `callback`, and when the host does not implement FragmentNavigator2 the value is null and clicks do nothing. OfflineNetworkHelpFragment2 follows the same pattern. The partner and rates fragments use FragmentNavigator from `app.listeners` instead. The split is the cause: an activity has to implement both interfaces, or the menu silently stops navigating.

I am switching the import, the field type and the cast to FragmentNavigator, and keeping the nullable safe cast so the existing no-op behaviour for unrelated hosts stays as it is. I am not dropping the field or wrapping the two types, because both options would keep the second contract alive. The listener's comment, the help fragment and the visibility of the partner and rates listeners change along with this. I also need to check that FragmentNavigator exposes every method the menu listener calls. A test should attach the menu fragment to a FragmentNavigator host and confirm that clicks reach it, and should confirm that `callback` is null for other hosts.